The order status enum attaches its display label and its colour through fields named with single letters on two classes, b_2 and a_2, in a package called bi. Nobody can tell from reading it which text or colour a status shows, or check whether, say, PendingCod really is meant to look "done". The tracking level enum has the same problem. I want every status and tracking level to point at its label and colour by a meaningful resource name. The on-screen result must stay exactly as it is today, so the code can be reviewed and changed safely.

Right now each OrderStatus constant is built from a b_2 field for its label and an a_2 field for its colour, for example Closed(b_2.e, a_2.b) or PendingCod(b_2.x, a_2.b). The mapping carries real decisions. Canceled, TabbyCanceled, TamaraCanceled and CanceledCreditCard all share b_2.c. PendingPayment, PendingApproval and PendingCod share b_2.x. Only three colours exist: a_2.a, a_2.b and a_2.c. The doc comments try to explain this, but they can only restate the letters, so they tell a reader nothing about intent. TrackingLevel passes b_2 letters to its type field in the same way.

The fix is to reference the resources through the project's R class, com.ralralor.mec.R, using descriptive names. Every label becomes an R.string.order_status_* entry, and the colours become R.color.order_status_canceled, order_status_done and order_status_pending. The code already hints at another route: keep the bi classes and rename their fields, or add a comment beside every constant. Renaming fields in an unclear helper class still leaves a layer between the enum and the actual resources. Comments drift out of step with the code. R is where Android code normally reads resource IDs from, so the names then mean the same thing everywhere in the app.

The main risk is changing what users see. I have to carry each letter across to exactly the same resource. For colours, a_2.a becomes the canceled colour, a_2.b the done colour and a_2.c the pending colour. For labels, each distinct b_2 letter becomes its own named string. The shared letters must stay shared: b_2.c becomes order_status_canceled for all four canceled variants, and b_2.x becomes order_status_pending_payment for all three pending variants. Some pairings look odd but are intentional, and I keep them as they are. PendingCod keeps the done colour. Fraud and PaypalCanceledReversal keep the canceled colour. CanceledSAPAttempt and ApprovedCancel keep their own labels even though both use the canceled colour. Confirmed still carries the "processing_free" serialized name and gets an order_status_confirmed label. The SerializedName values themselves are untouched, so Gson parsing does not change.

The doc comments also need rewriting. They currently describe the groups in terms of b_2.c, b_2.x, a_2.a, a_2.b and a_2.c. They should name the new resources instead, while still warning that getDisplayStatus() cannot tell the canceled variants apart and that PendingCod differs in colour.

Outside this file, TrackingLevel switches its eight constants to R.string.tracking_* names in their existing order. ORDERCREATED keeps "ST" and SHIPPED keeps "PK", as its comment notes. Every name I reference must exist in the resource XML with the same text or colour value that the letter pointed to, so the string and colour files probably need new or renamed entries. I also still need to check for any other importers of bi.b_2 or bi.a_2 before those classes can be dropped. I also need to confirm that this core package can see com.ralralor.mec.R at build time.

A test should pin the mapping down. For each OrderStatus constant it should assert the expected R.string and R.color ids. It should explicitly check that the canceled group and the pending-payment group resolve to identical labels, and that PendingCod's colour differs from PendingApproval's. A second check should deserialize each serialized name through Gson, including "processing_free", and confirm it yields the same constant as before. For TrackingLevel, the test should assert each code's label in order, so a swap between positions is caught.